Booking cancellation still builds its router request with the old service-code type. Elsewhere the app now identifies service/function codes with one shared key type. Cancel booking should use that same key type so requests are addressed consistently. Its behaviour stays unchanged.

CancelBookingTask currently imports ServiceCommand from the command package and passes new ServiceCommand("2001", "20010028") to router.sendRequestWithSession along with the cancel map. The companion tasks are being moved to CompositeKey from the model package. Submit booking, login, set password and the new extended-warranty enquiry all build their key that way. If this task keeps ServiceCommand, it is probably left on a type that sendRequestWithSession no longer accepts, or on one that is going away. I still need to check whether any other callers reference ServiceCommand before it can be dropped.

The fix is narrow. Swap the import and construct CompositeKey with the same two codes, "2001" and "20010028". The request map, the exception handling that sets return_type to 3, and the post-execute handling all stay as they are. A test should confirm that the cancel request still reaches the router with service "2001" and function "20010028". It should also confirm that a thrown exception still yields return_type 3.